Generating a QR code with a logo crashes whenever the plain QR code cannot be generated: instead of signalling failure, it throws a null pointer exception. Saving a QR bitmap to a file can also leave the output stream open if writing fails partway. Both should fail cleanly: return null for the logo variant, and always release the file handle.

The logo overload of createQrBitmap calls the three-argument version and immediately calls copy on the result. The three-argument version probably returns null when encoding fails, so that chained copy throws instead of passing the failure on. I keep the base result in a local, return null if it is null, and only then make the mutable ARGB_8888 copy that the logo is drawn onto. Callers of the logo overload probably already expect a nullable result from the base method, so returning null matches its contract. The alternative of throwing a checked exception would change the signature for every caller.

In the save method, the FileOutputStream is declared inside the try and closed only on the success path. If compress or flush throws, the exception is caught and logged, but the stream is never closed. I move the declaration before the try and close it in a finally block, guarded against null and against a close that fails. The success path still closes inside the try, and a second close on a FileOutputStream does nothing, so that is harmless. Tests should check that the logo overload returns null rather than throwing when encoding fails, and that a logo is still drawn in the centre on the normal path.